The playlist manager service is out of step with the shared Playlist model, which now uses one common set of names across all the playlist managers. This service still uses the old names for the playlist id, the loader and expander status checks, the loader's failure check and save time, and the expander's build steps. It also drops the source playlist's path when it expands a playlist. The service should work against the current model with unchanged behaviour, and an expanded playlist should keep the path of the playlist it came from, so later saves and lookups still find it.

Today this manager talks to Playlist through names that the shared model is dropping. It reads `playlistId` off playlists for broadcasts and error reports. In onDestroy it asks the loader `isLoading()`/`isSaving()` and the expander `isExpanding()`/`isWaiting()`. After a load it checks `isFailed()` and computes file age from `savedTimeMillis`. It builds the expander with the id and `name`, then chains `setTrackArrays(...)` into `expand()`. The other playlist managers are getting the same update, so the common vocabulary looks like `id`, `isRunning()`/`isPending()`, `hasFailed()`, `timestamp`, and an expander built from id and title whose `expand(arrays)` is followed by `build()`. I still need to confirm those members in Playlist itself.

The fix is mostly a rename, and the risk is changing meaning along the way. In onDestroy the guard stays the same: if status is not SAVING and a loader exists, a running or pending loader is marked CANCELLED, so a save in progress is not cut short. A running or pending expander is cancelled. Mapping "loading or saving" onto "running or pending" fits that intent: an active or queued loader gets cancelled and an idle one is left alone. The stale-file check keeps its shape. Age is the current time minus the saved timestamp, and the file is stale if that age is negative or above `maxAgeMillisAllowed`. Only the field name changes, so the boundary (strictly greater than the limit) and the comment's one-day example still hold.

The expander constructor's second argument moves from `name` to `title`. That matches what the sibling managers pass now, in place of the different fields they used before. I keep setting `expander.title` explicitly afterwards along with description, source and language. It is redundant with the constructor, but it keeps the copied fields together in one place. I could have kept a `setTrackArrays` step and called a no-argument expand, but the model now takes the arrays in `expand` and finishes with `build()`, so the chain follows that order. The four resource arrays are still read the same way, and a missing extra still defaults to 0.

The one real behaviour change is the path. The expanded playlist currently inherits title, description, source and language but not the path, so it comes out with no path even though it stands for the same playlist. I copy `playlistToExpand.path` onto the expander before building, as the other managers now do. That way the expanded playlist, which becomes `currentPlaylist` in the expanded broadcast, can be saved or looked up by path.

The two broadcast helpers, for loaded and expanded, put `playlist.id` into `EXTRA_PLAYLIST_ID` in place of the old field. Receivers read the same extra key, so nothing changes for them. The error broadcasts in the expand path name the playlist through `onlinePlaylistId` and the cancelled branch, and both switch to `id`. I am not reordering any of the surrounding control flow in this change.

Tests should check that onDestroy cancels a running or pending loader only when status is not SAVING, and cancels a running or pending expander. They should check that a file saved past the age limit, or with a future timestamp, is treated as stale, and that a limit of 0 or less accepts any age. They should check that an expanded playlist carries the source's id, title, path, description, source and language. Finally, both broadcasts should carry the playlist's id under `EXTRA_PLAYLIST_ID`.